The application class cannot be built or started against the real androidx lifecycle and kotlinx coroutines libraries, and it is not set up as the dependency-injection entry point that the rest of the app needs. Because of this, the app-open-ad flow never runs: returning to the app does not show the cached ad. The app should compile against the real libraries. It should start through its normal launch path on the dashboard. When the process comes back to the foreground and an activity has started, the app-open ad should appear.

Right now MainApplication refers to its lifecycle and coroutine machinery only through names whose meaning is unclear: p_2, z_2, i_2.b_2, a0_2, and v7's o0_2, p0_2, a1_2 and p2_2. The class implements p_2. It marks onMoveToForeground with z_2(i_2.b_2.ON_START) and registers itself with a0_2.k().a().a(this). It builds appScope from p0_2.a(...) and cancels it with p0_2.c(...) in onTerminate. The comments state the intended behaviour: a process-wide observer receives ON_START, and a scope lives for the whole process. None of these names matches the APIs the project compiles against, so the observer is probably never registered with the process lifecycle, and the ad is never shown on return.

The fix is to state that intent in real terms. The class implements LifecycleObserver, and onMoveToForeground carries @OnLifecycleEvent(Lifecycle.Event.ON_START). Registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). From Java, appScope becomes CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))), and onTerminate calls CoroutineScopeKt.cancel with a null cause. I use a supervisor job so that one failed child does not cancel the whole process scope. Calling the Kt facade functions is the correct way to reach these Kotlin top-level functions from Java. I keep the annotation-based observer rather than switching to DefaultLifecycleObserver, because the existing comments and method describe the ON_START annotation path, and I want this change to stay small. The class also gets @HiltAndroidApp. BaseApplication becomes the Hilt base that holds the generated singleton component, so injection works in activities and view models. In the same way, MainActivity and the view-model factory producer need to move to their real androidx types.

The order in onCreate matters. The observer is added before appOpenAdManager is created and before setInstance runs. ProcessLifecycleOwner delivers ON_START only after an activity starts, so onCreate should have finished by then, but I want to confirm that. onMoveToForeground must still do nothing when currentActivity is null. Anything that calls getInstance, such as the app-context helper, only works after setInstance. onTerminate cancels the scope before super.onTerminate().

A Robolectric test should start MainActivity through the real application. It should check that the app lands on the dashboard page with its wallpapers loaded. It should then send the activity to the background and back, and confirm that ON_START reaches onMoveToForeground and the app-open ad is shown. That test pins down both the lifecycle registration and the Hilt component setup.